The search bottom sheet rows, like several other click handlers in the app, set their click behaviour through inline lambdas. The wanted outcome is one shared way of handling clicks through the app's listener classes. A tapped row must still report the search it currently shows.

Right now BottomSheetSearchHolder, when it binds a row, sets the text to recentSearch and attaches a lambda that calls listener.onItemClick(recentSearch). The comment says this handler is replaced on every bind so that a recycled row reports its current search. I want to keep that. So the replacement still has to be built inside the bind method, with a new instance each time. It has to capture the holder and the recentSearch value of that bind, not a value stored once at construction.

Other screens are being moved the same way, for example OnBoardingAdapter, SignInWithEmailFragment, SignUpFragment and PayBillingActivity, which now use listener classes from the app.listeners2 and app.events2 packages. Here I use SearchDialogClickListener from app.listeners3, passing this, recentSearch and 0. It is unclear what the 0 means. I still need to check that the listener reaches the holder's listener and forwards recentSearch to onItemClick. A test should bind a holder twice with different searches, click the row, and expect only the second search to be reported.